Several activities, including the personal ranking list, hold their result launchers in an opaque type called e_2. They register them through a registerResultLauncher helper that needs a cast, and they start them with a bare a(...) call. This is hard to read and out of line with the standard AndroidX Activity Result API. The launchers should use the ordinary AndroidX launcher type, registration and launch calls. Opening the search screen from a ranking row must keep working as before.

Right now ListadoRankingPersonalActivity keeps activityLauncher as an e_2. In its constructor it fills that field by casting the return of registerResultLauncher(new RankingResultHandler(this), contract), where contract is an IntentResultContract. When the user picks the search action on a row, the activity sets ListadoBuscarElementoMiRankingActivity.listType from the media type and calls activityLauncher.a(...) with an intent for that screen. The names e_2 and a carry no meaning. The helper also takes the callback before the contract, the reverse of the AndroidX order. I'd rather use what androidx.activity already offers: declare the field as ActivityResultLauncher, register with registerForActivityResult(contract, handler), and start with launch(intent). That drops the cast and makes the call sites read plainly.

I keep registration in the constructor, because the launcher must exist before any row action fires. The existing comment says so, and registering later in the lifecycle would be a problem for the AndroidX API. I leave IntentResultContract in place rather than switch to StartActivityForResult, since what that contract returns is probably what RankingResultHandler expects. That still needs a look. The same conversion applies to the other activities that hold these launchers, including the permission launchers, which take a string. A test should confirm that tapping search on a row still opens the search screen with the listType mapping (1→21, 2→22, 3→23, otherwise 24) and that the result still reaches RankingResultHandler.